The agreement remote interface does not declare the EJB creation failure that its role operations can now raise. When adding a role of a kind or creating an empty role, a failure to create the underlying bean cannot surface through the contract as a checked creation error. Callers need these operations to declare that failure so they can handle it explicitly.

AgreementBPO is an EJBObject remote interface that also extends AgreementAbstractInterface. Today addRoleOfKind and createEmptyRoleOfKind declare CardinalityViolationException, CreateChainedException, KindNotFoundException, RemoteException and SpecNotFoundException, and nothing more. Across the project, creation failures from javax.ejb.CreateException are now being allowed to propagate. That shows up in getValueOfPropertyOfKind on AgreementAbstractInterface and AgreementBD, and in the intermediary BPO and BD methods. The bean behind these two role methods probably needs to create beans through a home interface as well. If the remote interface does not list CreateException, that checked exception cannot legally reach callers through it.

I am adding CreateException to both throws clauses and importing javax.ejb.CreateException. I am not wrapping it in CreateChainedException, which stays as it is. That matches how the sibling interfaces are changing. executeRequest stays as it is. I still need to check the bean class and the delegates that call these two methods, such as AgreementBD, and decide whether those callers catch CreateException or declare it. A compile of the client modules is the real check here. A test could also force a home create failure and assert that CreateException reaches the caller.